On the reset-password screen, when the confirmation password is too short, the right error message appears, but the cursor does not land in the confirmation field. The user should be taken straight to the field that needs fixing, not left to find it.

ResetPasswordActivity validates the new password and its confirmation when btn_save is clicked. A too-short confirmation raises the val_confirm_password_small alert. The focus call on that path probably targets the wrong EditText, most likely et_new_password. That looks like the new-password check was copied and the focus target was never changed. The fix is to request focus on et_confirm_password in that branch. I will keep the order of the validation and its messages as they are, and I will look over the other branches for the same mistake.

The regression test goes in AccountTest. It launches the activity with an "email" extra, types a valid new password, "newpass1", so the first check passes. It then types "new" as the confirmation and clicks save. It asserts two things: the alert text equals val_confirm_password_small, and et_confirm_password has focus. Because the first field is valid, the test reaches the confirmation branch and not an earlier one.